PriceLayout reads its custom XML attributes (text size, large, bold, color, light, noStyle) by bare numeric positions in the styleable array. If the attribute declaration is reordered or extended, these numbers silently point at the wrong attribute. That mislabels colors, sizes and flags without any build error. Attribute lookups should follow the declared attribute names, so the view keeps working when the declaration changes.

Right now the PriceLayout constructor seeds `color` with `typedArray.getInt(3, …)`. Its switch over `typedArray.getIndex(i)` uses the literals 0 through 5 for textSize, large, bold, color, light and noStyle. Those literals only match if the styleable declares the attributes in exactly that order. Nothing in the code ties them together, so a reordering in the attrs declaration would route a boolean into `color` or a dimension into `isBold` with no compile error. I'll replace each literal with the matching generated `R.styleable.PriceLayout_priceLayout_*` index. Those are compile-time constants, so they stay legal as case labels, and they track the declaration automatically. The same fix applies to the hard-coded indexes in TravelExtra, FareBenefitItem and the snackbar content layout, which read their arrays the same fragile way.

Behavior should otherwise stay the same. The seed still uses `getInt` and is then overwritten by `getColor` when the attribute is present, so a color resource reference still resolves. Something still needs a look: the arrays come from `AppStyleables.ViewStyleables`, and generated indexes only line up if those arrays are the R.styleable arrays themselves or follow the same order. A test should inflate each view from XML with every attribute set and check that the resulting color, text size and flags match what the XML declares.